The version manager still depends on the old JSON helper and the old IProguard location, so it no longer matches where the rest of the SDK keeps these utilities. It should read the bundled version file with the shared app-level JSON parser, so the SDK uses one consistent parsing path.

WelleViaVersionManager builds the version JSON line by line from a reader and hands it to JsonUtils.fromJson, casting the result to WelleViaVersion. An IOException returns null. It also imports IProguard from the utils package. Other parts of the project, such as ConfigManager, already parse through JsonParser2 in the app.net package, and IProguard now probably lives under app.utils. So this class is one of the last places still tied to the old locations.

I'll switch the import to com.wellevia.dfga.sdk.app.net.JsonParser2 and call its fromJson with the same string and class, keeping the cast and the IOException handling. IProguard moves to the app.utils import. Logger stays where it is. I still need to check that JsonParser2.fromJson has the same signature, and how it treats malformed input compared with JsonUtils. A test should load a known version file and check that the parsed WelleViaVersion fields match.